The capture flow in the SDK hard-codes raw integers for transaction data types: the factory's switch cases, the controller's commit-screen lookup, and the controller's removal of location from the required actions. The numbers carry no meaning on their own, and they can quietly drift from the definitions in `IXTransaction`. I want the factory and the controller to refer to the named data-type codes instead, with no change in behaviour, so the mapping can be read and checked.

Right now `getActivity` switches on bare literals, such as 8 for user id, 0 for PIN and 5 for commit, and its comment depends on the reader knowing that 9 means location. `CaptureController` repeats the same numbers. It calls `getActivity(5)` in two places to reach the commit screen, and it strips location with `remove(new Integer(9))`. The meaning of 5 and 9 lives only in comments, so a renumbering in `IXTransaction` would break the match-up without any error. I'll replace each literal with the matching `IXTransaction.IX_DATA_*` constant, so both classes read from one source of truth. That means importing `IXTransaction` into the factory. The comments should name `IX_DATA_COMMIT` and `IX_DATA_LOCATION` rather than numbers.

There are two details to check. First, case labels need compile-time constants, so the `IX_DATA_*` fields have to be static final ints, which they probably are. Second, the removal in the controller has to keep its boxing, because `remove(int)` would delete by index and not by value. Unmapped codes still fall through to the default branch. The switch values themselves stay the same. A test should pin down that each named code maps to the same activity class as before. It should also check that `IX_DATA_LOCATION` returns null, and that location is dropped from the actions by value, not by index.